The widget helper names in ClockMediumProvider don't say what they do. One sets the tap intent but reads as if it paints a background. The other returns an edit configuration but reads as if it finds a widget. Rename them across the providers so the intent is clear, with no change in widget behaviour.

For each widget id, ClockMediumProvider builds a RemoteViews from layout_clock_medium. It calls BitmapTextHelper.setWidgetBackground on rl_content with "CLOCK", the id, true and "MEDIUM". It then looks up a WidgetClockEdit through AppUtils.findClockWidget. Judging by how the calendar providers use it, the first call probably wires the click intent on that view rather than drawing a background. The second returns the clock's edit model, not a widget.

I'll rename these at their definitions to setWidgetClickIntent and findClockEdit, which also matches findCalendarEdit. I'll keep the arguments and their order as they are, so only the names change. Every caller has to move at the same time: the small and large clock providers and the calendar providers, along with related helpers such as renderText and openWidget. Other files may still call the old names and need a check. A build plus a smoke test that tapping the medium clock widget still opens its editor should be enough.